Every server/helper class in the app builds its own Volley request queue, so constructing several of these objects starts several separate queues with their own worker threads and caches. All network calls should share a single app-wide queue so resources aren't duplicated.

Right now ReportServer's constructor calls Volley.newRequestQueue(context), and so do CurrencyServer, TransfarServer, HistoryServer, OfferServer, the one-shot helpers like ChangeProfileimage and AuotaddBalance, and others. A comment in AddmoneybankServer already points out the problem: every instance creates a separate queue. Each of those queues spins up its own dispatcher threads and disk cache, and screens that create these servers repeatedly keep piling them up.

I'll route every one of these through a shared VolleySingleton helper in the helper package that lazily builds one queue, presumably using the application context so an Activity isn't retained, and hands it out via getInstance(context).getRequestQueue(). I prefer that to caching a queue per class, which would still leave many queues. The requestQueue field stays final, and request construction doesn't change. Other Volley.newRequestQueue callers across the project still need converting. A test should confirm two servers built from different contexts get the identical queue instance.